In the AR screen, a delayed task re-opens the camera after a short wait. If the user leaves the activity before that delay runs out, the camera is still released and resumed in the background. That can hold the camera while the app is paused or crash after teardown. The camera restart should only happen while the activity is still in the foreground.

Right now ArActivity posts a Runnable through a new Handler with postDelayed. When it fires, it calls mCameraSurfaceView.releaseCamera() and then resumeCamera() inside a try block. Nothing checks whether the activity is still visible at that point. If the user backs out or switches apps during the delay, the Runnable still runs and grabs the camera for a paused or destroyed activity. That conflicts with whatever pause or destroy handling releases it, and it can keep the camera from other apps.

The simplest guard is to check at the top of run() that the lifecycle state is at least RESUMED and return early if not. That needs an import of androidx.lifecycle.Lifecycle. Keeping a reference to the Handler and removing its callbacks in onPause would also work. But the Handler here is anonymous, and the state check covers pause, stop and destroy without adding new fields.

A test should pause the activity before the delay ends and confirm that neither releaseCamera nor resumeCamera gets called. If the activity is resumed again before the task fires, the restart should still happen.